The app's Java sources are full of explicit casts on the results of findViewById, for example (TextView), (ImageButton) and (TableRow). The build probably targets an SDK where findViewById already infers its return type, so the IDE and lint flag each of these casts as redundant. Some classes also import widget types only to support those casts. The noise hides real warnings and makes screens harder to read. I want these redundant casts and the unused imports gone from the activities, fragments and adapters, with no change to how any screen looks or behaves.

In SchoolActivity, the part that applies the school's theme looks up the ButtonNavBar row, the four ImageButtons (PhoneButton, EmailButton, MapButton, WebButton) and the SchoolNavBar layout. It casts each one to its concrete widget type and then calls setBackgroundColor with the parsed bannerColor. It then casts SchoolApp1 through SchoolApp4 to Button so it can get at their backgrounds, which it casts to GradientDrawable and recolours. When bannerColor is empty, it uses ds_actionbar_blue for those four buttons instead. The only reason ImageButton, LinearLayout and TableRow are imported is to support these casts.

None of these casts does any work. setBackgroundColor and getBackground are both declared on View, so plain View access is enough. Because findViewById is probably generic under the current compile SDK, the casts are also redundant where the result is assigned to a typed variable. That is the pattern in the other classes: LoginActivity, MessageActivity, MessageListActivity, LinkViewActivity, SchoolMenuActivity, NotificationActivity, NotificationListFragment and ImageAdapter. I'm taking the same approach everywhere. I drop the view casts and let the target type drive inference, or use the result as a plain View where only View methods are called. NotificationActivity's getParcelableExtra call also infers its type, so the (Notification) cast there goes too.

I'm not going the other way and adding typed fields or view binding for these screens. That would be a structural change, and the aim here is only to remove noise. I'm also keeping the GradientDrawable cast. getBackground returns a plain Drawable, and setColor is not declared on Drawable, so that cast is still needed. The Button import in SchoolActivity stays unless nothing else in the file uses it, which I still need to check.

There is one behavioural difference worth stating plainly. An explicit cast doubles as a runtime check on the layout: if PhoneButton were ever turned into something other than an ImageButton, the old code would throw ClassCastException. Where the result is now used only as a View, there is no cast, so that failure goes away and the colour is applied to whatever view has that id. That is harmless. Where the result is assigned to a typed variable, the compiler still inserts a cast, so a mismatch still fails at runtime, as it does today. Null behaviour doesn't change: a missing id still gives a null and a NullPointerException on the next call. The bannerColor parsing and the empty-string fallback are left exactly as they are.

Beyond these classes, I need to sweep the rest of the project for the same pattern, including any remaining fragments and adapters. After each edit I should confirm the file still compiles, check that no import has become unused, and check that nothing now depends on an inference the compiler can't make. One example is a chained call on a findViewById result that needs a subtype method. That case needs either a typed local variable or a kept cast.

Testing is mostly about proving nothing changed. The build should pass with no redundant-cast warnings in the edited files. A UI test on the school screen should open it twice, once with a non-empty bannerColor and once with an empty one. It should then assert the background colour of the nav bars, the four contact buttons and the SchoolApp buttons: the banner colour in the first case, and ds_actionbar_blue on the app buttons in the second. Quick checks on login, the message list and notification detail should confirm their views still bind and show text.